Several fields in Game have names that say something other than what they do. The flag set while a running stage is halted is called gameEnded, and the device-setting and boss-fight flags have similarly misleading names. Rename them to match their documented meaning so that readers and tests state the real intent.

In Game, the field documented as "The running stage is halted (PAUSED)" is named gameEnded. The boss-fight flag is named blocked, and the double-buffer setting is demoLimitReached. The rest of the device settings have unclear names too: debugTiming for the stall limit, debugMode2 for ignoring show/hide, fastMode for cheats. Screen clears gameEnded on ACTIVATE, and the tests wait on it after the right soft key, so a reader takes a halt for a game over. I am renaming each field after the meaning its comment already gives, for example paused and bossFight. This is a pure rename, with no change in behaviour.

Every reference has to move together: Game, Screen, Level, GameHarness, and the Play, Settings and Boss tests. In this test file, only the three waits on the halted flag change. It is Java, so the compiler catches any reference I miss. The existing tests, which halt with -7 and resume with fire, should still pass unchanged, and that passing run is what pins the rename down.